The snapshot runnable inside RTCCSViewManager, the class RTCCSViewManager$4, is hard to read. Its constructor takes parameters with type-derived names such as paramRTCCSViewManager, paramRTCCSRenderView and paramSnapshotCallback. Its run method spreads a simple flag-and-class check across three throwaway locals. I want the constructor parameters named after what they hold (the manager, the render view, the wrapped callback) and the run method's guard written as a direct condition. The sibling runnables and callbacks in the same manager are getting the same cleanup. Behaviour must not change: field values, redirect handling and AOP dispatch all stay exactly as they are.

Right now the RTCCSViewManager$4 constructor asks the change-quick-redirect hook for a ConstructorCode. If one comes back, it fills this.manager, this.val$view and this.val$wrapCallback from field indices 0, 1 and 2, calls afterSuper and returns. Otherwise it assigns the three parameters directly. In the run method, after the redirect check on "3", it stores the flag test in bool2 and the two Class objects in localClass1 and localClass2, then compares them. Only if bit 0x2 of DexAOPCenter.sFlag is set and getClass() is exactly RTCCSViewManager$4.class does it hand off to DexAOPEntry.java_lang_Runnable_run_proxy. None of this is wrong. The names just hide intent and make the class harder to compare with its siblings.

My plan is a pure rename and inline. The parameters become manager, view and wrapCallback, which match the fields they fill. The local becomes code. The flag test and the class comparison go straight into the if conditions. I'm not restructuring the redirect logic or folding the two ifs into one, because the nesting mirrors the sibling classes and keeps the two-stage check easy to follow.

The one subtle point is shadowing. A parameter named manager hides the field of the same name. That is fine only because every field write already goes through this.manager, and the Object array passed to PatchProxy.proxy must reference the parameters. I'll check that the index-to-field mapping (0 manager, 1 view, 2 wrapCallback) stays untouched, since swapping those would silently miswire the redirect path. Inlining getClass() keeps the same exact-class comparison, so subclasses still skip the proxy.

RTCCSViewManager$1, $2, $3 and the render view's frame listener get the matching renames for consistency. A test should pin down three things. First, when no redirect is installed, the constructor stores each argument in its own field. Second, run goes to the AOP proxy only when bit 0x2 is set and the instance is exactly RTCCSViewManager$4. Third, with the bit clear, run falls through to the normal body.